Each recording test kit (the exam, sync practice and book repeat kits) carries its own identical copy of the `RealTimeClock` shadow. That shadow makes off-main-thread sleeps take real time so the recorder's timing thread does not flood the looper. Three copies can drift apart, and a new mock-exam flow test would need yet another. I want one shared clock that every recording test names in its Robolectric config. The exam kit's wait helper should also keep its fifteen-second bound.

The three `RealTimeClock` classes are the same `ShadowPausedSystemClock` subclass. On the main looper, `sleep` defers to Robolectric's own sleep. Off it, `sleep` calls `Thread.sleep` and moves no clock. The only differences are the doc comments. `EngineTestKit` already holds the recorder helpers (`Mic`, `tone`), so that is where the one copy belongs. It needs the `SystemClock`, `Implementation`, `Implements`, `Resetter` and `ShadowPausedSystemClock` imports there. Every test whose `@Config(shadows = ...)` names one of the kit-local classes must switch to `EngineTestKit.RealTimeClock`. Those tests and the now-unused imports in each kit still need a look.

`ExamTestKit.inRealTime` bounds its loop with `System.currentTimeMillis()` plus 15000. Under the paused looper that call probably reads the looper's clock. Each turn moves that clock on through `idleFor(10ms)`, so the bound really depends on clock shadowing. A plain turn count of 1500 at 10 ms each says the same thing directly. It still sleeps 10 ms of real time per turn and still asserts the condition at the end.

A test should pin this down by running a full mock exam under the shared clock. Each answer recording should reach "Recording" and finish in time, and the scores should arrive.